WeChat delivers login and payment results to the activities the app registers under its package's wxapi name. Our tests never check that route: they start the entry activities directly by class. A wrong name or registration in the manifest, such as the current "wxap" package naming, would still pass the tests while real results never arrive. The tests should deliver WeChat responses the way WeChat does, by component name through the manifest.

Today `payAnswer` in WebTest and `wechat` in SignInTest turn a `PayResp` or `SendAuth.Resp` into a Bundle. They then call `Robolectric.buildActivity` on `WXPayEntryActivity` or `WXEntryActivity`, imported from `com.lorvolin.yjy.nc.zxyy.wxap`. That bypasses the manifest completely. So nothing checks that `com.lorvolin.yjy.nc.zxyy.wxapi.WXPayEntryActivity` or `...wxapi.WXEntryActivity` resolves to anything. Those component names are the ones WeChat sends to.

I'll add a shared `deliver(context, className, extras)` to AppTestSupport. It builds an Intent with `setClassName` and resolves it through the package manager. It then creates whatever class the resolved entry's `targetActivity` names. The tests pass the wxapi names as strings and stop importing the entry classes, so only the manifest links the name to the code.

Reading `targetActivity` means the wxapi name is expected to be an activity-alias. For an ordinary activity entry that field is probably null, and then `Class.forName` fails. If nothing resolves, `resolveActivity` returns null and the test fails. Both failures are what I want the test to catch. The manifest probably needs those aliases, which I still have to check. `Class.forName` throws a checked exception, so `payAnswer` and `wechat` now declare `throws Exception`.